The listener that refreshes the scene camera's projection on every layout change reaches into the camera through fields and methods with unclear names. The camera should get the same aspect-ratio-based projection, expressed through Sceneform's public camera API, so the code reads clearly and matches the rest of the scene setup.

Today the listener builds the float array v from the view's aspect ratio, including vscale and the fixed -0.001f and -1.0f terms. It then creates an object of the unclear type C4.a_2, hands it a fresh 16-element array u, and calls m.f(v), which probably copies v into u. Finally it passes u to c.F.f(...) on the scene field g, which is probably the camera's projection matrix. None of this says what it does. The sibling code I am reworking, such as SceneConsumer's camera positioning and MapTouchHandler, is moving onto Camera, Vector3 and the ux controllers, so this listener should follow.

I will wrap v in a Sceneform Matrix, get the camera with getScene().getCamera(), and call setProjectionMatrix. That removes the manual scratch array. I still need to check whether setProjectionMatrix does anything beyond storing the matrix, such as rejecting an ARCore-driven camera or recomputing derived state. A test should fire a layout change with a known size and confirm that the camera's projection matrix equals the computed array, including the vscale entry.